On the personal data screen, tapping the certificate item can crash when the screen has no status code in its intent data. The tap should simply do nothing when no code is present. The "200", "202" and "203" codes should keep working as they do now.

In the item7 branch of the click handler, I call initIntentData().equals(...) against "200", "202" and "203". "200" and "202" open BookActivity with bookUrl, "203" shows the "暂无证书" toast, and any other code does nothing. If initIntentData() returns null, the first equals call throws, and the whole screen goes down instead of ignoring the tap. Shared intent handling is also shifting: RepasswordActivity now reads its flag with getIntent().getStringExtra("str2") instead of going through initIntentData(). So I can't rely on that helper always returning a non-null string here. What it returns when the extra is missing still needs a look.

The smallest fix is to put the literal on the left, so that "200".equals(initIntentData()) and its siblings return false for null. A null code then falls into the existing "do nothing" path without any new branch. I could cache the result in a local with an explicit null check, but flipping the comparison keeps the branch structure and documented behaviour intact. Other callers that compare initIntentData() the same way probably deserve the same treatment. A test should check three things: a null or missing code on item7 neither crashes nor navigates, "200" and "202" still open BookActivity with bookUrl, and "203" still shows the toast.